The device configuration panels are hard to read. In the LCD command panel, a local named `primaryLcd` holds the second LCD whenever the display priority is not 100. The sibling panels have the same kind of misleading name, and in the pin panel and capture control some fields are named after something other than what they control. Some locals have meaningless names such as `comp1` and `comp2`, and the title font style is given as a bare number. Please clean up the names so they say what they hold, without changing any behaviour, so the next person to work on this code is not misled.

In the command panel, both the save path and the load path pick an Lcd with the same ternary. If `m_parentPanel.getDisplayPriority()` equals 100 they take `m_device.getLcd()`, and otherwise `m_device.getSecondLcd()`. The result goes into a local called `primaryLcd`. Saving then deletes every existing `LcdCommandMap` on that Lcd and creates new ones from `m_commandMap`, each pointed back at it with `setLcd`. Loading resets the mapping and table and reads `getLcdCommandMaps()` from the same object. So half the time "primary" is simply wrong, and anyone reading the save loop could believe the secondary display's commands are written to the primary LCD.

The fix I want is a neutral name, `lcd`, in both methods. I considered splitting the selection into explicit primary and secondary branches so the name could stay meaningful. That would duplicate the whole body or add a helper, and this pass is meant to touch names only. The ternary already states the choice clearly, so it stays as it is. For the same reason the `lcd != null` guard, the loop that deletes before recreating, and the 700-row warning on load all stay exactly as they are. The only thing that changes is the identifier they refer to.

The smaller items in this file follow the same idea. `new Font("Dialog", 1, 14)` relies on the reader knowing that 1 is the bold style constant, so `Font.BOLD` says the same thing with no change in value. In `addRow`, the temporary `vecNew` exists only to be passed straight to `m_tableModel.addRow`, so I can inline `cmdToVector(newRow)`. The anonymous comparator from `LcdCommandComparator()` casts its arguments into `comp1` and `comp2`. Those read like comparator objects, so `commandA` and `commandB` fit better. The comparison on `toString()` itself does not change.

The sibling panels need the same treatment, or the rename only makes this file inconsistent with them. `DeviceConfigurePanel` keeps a field `m_primaryLcd` that its switch sets to the second LCD for priority 50, so that becomes `m_lcd`, along with the comment that mentions it. `DevicePinPanel` has the vague `comboWireList1/2`, `numWL1/2`, and comparator factories named `wvComparator1/2`. Those should become names that say data wires versus control wires, and id-string versus length-first ordering. Its checkbox is exercised by the tests as the remap toggle, so calling it `m_checkInvertState` misdescribes it. In the capture control, the combo that is set alongside the oversample checkbox should be named for the oversample rate. Renaming public or package-visible fields breaks the tests that reach into them, so `CaptureControlTest` and `ConfigureSubPanelsTest` must switch to the new names. I also still need to search for any other callers of the renamed fields and comparator methods.

There are few edge cases, because no logic moves. I need to confirm that the new local `lcd` does not shadow a field of the same name in the command panel, since a silent shadow would be a real behaviour change. I also need to keep the split in the pin panel intact: its sort starts at index 1, so the "--" entry never reaches a comparator that casts to WireVirtual.

For tests, the existing panel tests should pass unchanged apart from the renamed fields. That is the main evidence the rename is safe. It is worth pinning down a save-then-load round trip of command mappings at both priority 100 and the secondary priority, so each lands on the right Lcd. A check that the panel title font is bold would also be useful, along with the existing remap assertions that data wires come back as D0 to D15 and then in reverse.